In the chat room's view binding class, the field holding the bound chat room activity has an unclear numbered name, `target2`, which reads like a leftover and differs from how the binding is otherwise described. Please give it a plain, conventional name so the class is easier to read and maintain, without changing binding or unbinding behaviour.

The binding extends BaseActivity_ViewBinding. It keeps its own reference to the ChatRoomActivity so that unbind can clear the chat room views (tv_title, mLlContent and the rest) and detect a second unbind. Today that reference is called `target2`. The "2" carries no meaning and is unclear to a reader. A plain rename to `target` is all that is needed: the constructor assigns it after calling super, and unbind reads it, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls it. None of that logic changes.

The one risk is a collision with the base class. If BaseActivity_ViewBinding declares its own `target` that this class can see, the new private field would hide it. That would probably still compile, but it would be confusing, so I need to check the base field's visibility and name before I settle on this one. A test should pin down that unbind nulls the chat room views and that a second unbind still throws.